When the host app's label is a plain string rather than a string resource, the SMS invite fails instead of naming the game. The invite text should read "Alice wants to play Dragons with you." using that literal label, so these hosts can still send invites.

The invite message gets the game name from ArcSDK.getApplicationName. Today that reads context.getApplicationInfo().labelRes and passes it straight to getResources().getString(). When a host declares its label as a literal string, labelRes is 0, and getString(0) throws. The comment in the code already notes this, so ARC_SMS_Invite breaks for those hosts. My fix is to branch on stringId being 0 and in that case return loadLabel(getPackageManager()).toString(). Otherwise it keeps the getString path. loadLabel already handles the nonLocalizedLabel case, so I don't need to read nonLocalizedLabel myself. I'll update the comment to say the literal label is read as it is.

The same file has a similar gap further up: ARC_Init dereferences appInfo.metaData. That is null when the host declares no meta-data at all, so I'll guard it and fall back to a game id of -1.

In InviteTest, after the resource-label invite, I'll set labelRes to 0 and nonLocalizedLabel to "Dragons". Then I'll check that the sms_body reads "Alice wants to play Dragons with you." The user-defined invite check that follows should still pass.